The release-goods edit screen still hides the soft keyboard through the older keyboard utility in the common util package, while related shared code uses the keyboard helper in the share package. The screen should use the shared helper, so keyboard behaviour stays consistent. A separate media-result listener also needs a way to pass picked media to this screen, because the screen's media handling is private and the listener cannot reach it.

Today the activity imports KeyboardUtils from app.common.util and calls hideSoftInput in two places: when the chat-time picker opens, and when the goods-type row (ll_goods_type) is tapped before showGoodsTypePicker. I want both calls to go through KeyboardUtils2 from app.share. That package already supplies ToastUtils, so the screen's toast and keyboard helpers come from one shared layer. The call shape stays the same: hideSoftInput with the activity. I still need to check that KeyboardUtils2 really exposes that static method with the same behaviour, and whether other call sites in the project still use the old utility.

Separately, media picked for this screen is handled in a private instance method, handleSelectedMedia. A result listener, probably a separate class called ReleaseGoodsEditResultListener, has to deliver the picked LocalMedia list. Rather than make the instance method public, I'll add a public static handleSelectedMedia that takes the activity and the list and forwards to the private one. Only this single entry point is exposed. That listener class and its registration with the picker are other work I still need to confirm. A test should pin down two things. First, opening the chat-time picker and tapping the goods-type row still hide the keyboard. Second, the static entry forwards the exact result list to the activity, so selected media appears as before.